The color and connectivity helpers are top-level functions that take a Context argument, so call sites read as getCompatColor(context, …). We want to call them on the context itself instead, e.g. context.getCompatColor(…). That reads more naturally in Kotlin and matches how the rest of the Context API is used.

Right now MyDocumentAdapter resolves activeColor, progressColor and rejectedColor through getCompatColor(context, R.color.…). Other places do the same: DriverListAdapter, SkuAdapter (which also uses getAttributeColor), and FileUploadService, which passes `this` to getCompatColor and isInternetConnected. I'm turning these helpers into Context extension functions, so every caller has to move to the receiver form. Inside a Service the call then becomes just getCompatColor(R.color.secondaryColor) or isInternetConnected(), with no explicit receiver. I'm not keeping the old two-argument overloads next to the new ones. That would leave two styles side by side, and a clean compile break is how I find every remaining caller.

The behaviour stays the same. In this adapter the colors are still read once, when it is constructed, from the Context passed to the constructor. So theme resolution is exactly as before, and only the call style changes. The helper definitions and any other callers still need a look. There is nothing new to test. Building the project proves the migration is complete, and existing UI checks of the status colors should pass unchanged.